The " ... see more" truncation on text views misbehaves in two ways. Text that fits in exactly maxLines lines still gets cut and gets the suffix, though nothing is hidden. When the last allowed line is part of a long paragraph that wraps past maxLines, the cut keeps text from later hidden lines. The suffix should appear only when text is actually hidden, right after what is visible.

Right now the runnable truncates whenever `getLineCount() >= maxLines`. So a view that lays out in exactly maxLines lines gets chopped and suffixed even though all of its text fits. The class comment says it does nothing below maxLines, which matches this off-by-one. I'll change the test to strictly greater and reword the comment to "no more than". The second bug is in the loop. It walks the text line by line, probably split on newlines, and when `textIndex` reaches `lineEndIndex` it takes that line's full `length()` minus `limitLength`. A paragraph that wraps over several visual lines can run well past `lineEndIndex`, so the result still carries hidden text.

My fix counts only the characters of that line up to `lineEndIndex`. I take the line's start as `textIndex - line.length() - 1`, which I think holds if `textIndex` already counts the line plus its newline, and I should confirm that. I cap the count at `line.length()` and cut from that figure. The short-line branch also has to use it, otherwise it would append the whole line again. Tests should cover text of exactly maxLines lines (left alone), a long wrapping last paragraph (cut near the visible end), and a last line showing fewer than 13 characters.